The fragments still pull color helpers from older scattered locations, such as getColorCompat in viewutils and ViewColors in a top-level colors package. Color lookup should go through one shared extensions location, so fragments stop depending on the old helpers and imports stay consistent across screens.

QuestionsFragment tints the toolbar's navigation icon with getColorCompat(R.color.dark_text_primary), imported from viewutils. Other fragments import ViewColors from a bare colors package. The color helpers sit in several unrelated places, and I want a single home for them. Here that means calling resolveColor from the extensions package instead of the viewutils helper. I am keeping the call shape unchanged: a color resource id goes in and a color int comes out for setNavigationIconTint. I am not inlining ContextCompat.getColor at each call site, because a shared extension keeps the lookup in one spot.

resolveColor has to be callable on a Fragment just as getColorCompat was. If it resolves through a Context, it needs the fragment attached, which holds where the toolbar is set up. The other fragments move their ViewColors import to app.colors, and other call sites of getColorCompat probably need the same swap. A quick check should confirm the navigation icon still renders in dark_text_primary.